Nothing checks that the Achtdamen window starts up properly with its queen image. If Dame.gif is missing, an error dialog blocks painting and the problem can go unnoticed. I want an automated check that the window opens, has the right title, and draws the placeholder image.

The existing tests in AchtdamenTest build the frame, then exercise things like computing a new solution. They use helpers that find a component (teil) and paint it into a BufferedImage (malen). None of them covers plain startup. The comment I'm writing states the failure mode: when Dame.gif can't be loaded, a modal error dialog holds up painting. Such a test would hang rather than fail, so a timeout of 20000 ms is the guard that turns the hang into a failure.

The test creates the frame with the title "Achtdamen" and asserts that it is visible and that getTitle matches. It then paints the GrafikPanel1 component through the existing helpers. For the image check I sample one pixel at (52, 76). The placeholder is white there, while the panel background is grey, so Color.WHITE there shows the placeholder was drawn. The existing teardown disposes the frame, so no extra cleanup is needed.